The location picker's labels are each built from their own ad-hoc string-key lookup. The same strings, such as "adding_back" and "blacklist_title", are wired separately in several screens, with nothing tying a screen to its feature's string set. The region chooser's titles, its back-to-cities, confirmation, checking and sign-out texts should come from the same shared per-feature string sources the other screens use. The wording users see must not change.

Right now `LocationScreens` builds every lazy label by passing a literal key such as "string:profile_geo_choose" or "string:adding_exit_deleted" to `StringResourceKey`. Other screens in the app are moving to per-feature suppliers that take a byte selector. `StringResourceFactory` covers the profile/geo and notifications strings. `AddingStringSupplier` covers the adding flow, which also covers back and the new-lot title elsewhere. So I point `chooseTitle`, `chooseCityTitle`, `backToCitiesText`, `changeConfirmationText` and `checkingText` at `StringResourceFactory` with their selectors, and `signOutText` at `AddingStringSupplier`. That puts these geo strings on the same supplier as the mark-all-read text. It also lets the exit text share the adding group's lookup instead of duplicating a raw key.

I leave `noCitiesText` and `confirmText` on `StringResourceKey` for now, because their suppliers are not part of this step. The chooser still reads the same lazies, so callers do not change. The risk is the byte selectors. Each one must map to exactly the key it replaces, or a title silently shows the wrong text. A test should resolve each of these lazies and compare it with the string for the old key. "profile_geo_choose" and "profile_geo_choose_city" are the pair most likely to be swapped. Whether the suppliers' tables already hold all six entries is probably true but still needs a look.